The video editing screen no longer builds against the project's current helpers and libraries. It still calls command builders, the folder helper, the FFmpeg statistics and media-information APIs, and the AppCompat dialog builder through names that are unclear or out of date, so every editing feature fails: speed, compress, extract audio, rotate, format conversion and the progress display. The screen should call each of these by its proper, readable name so it compiles again and behaves as before, with the same output folders, the same commands and the same dialog text.

This screen builds FFmpeg argument arrays through `VideoCommands` and runs them with `executeFfmpeg` or `executeAudioFfmpeg`. Before writing output it creates a folder under the external storage root. It reads the video duration through a probe call, turns FFmpeg statistics into a progress percentage, and offers format and rotation pickers built with the AppCompat `AlertDialog.Builder`. Each of these steps currently goes through a name that tells the reader nothing: `createFolder`, `speedCommand`, `compressCommand`, `extractAudioCommand`, `rotateCommand`, `newStatistics.e()`, `com.arthenica.mobileffmpeg.e_2.b(videoPath).b()`, and builder methods called `r`, `o`, `k` and `a`.

The helpers this screen depends on are probably already named `createDirectory`, `buildSpeedArgs`, `buildVideoFilterArgs`, `buildAudioExtractArgs` and `buildRotateArgs`, and mobile-ffmpeg exposes `FFprobe.getMediaInformation(...).getDuration()` and `Statistics.getTime()`. Because of that the old calls no longer resolve, and the file is also very hard to read. I still need to check `BaseActivity` and `VideoCommands` to confirm the exact signatures. The probe chain matters most: its result feeds `Double.parseDouble`, so `getDuration()` has to return the duration as a string. The existing comment says it is truncated to whole seconds, so "12.84" becomes 12.

I will keep this to a rename only and not reshape the logic. The builder renames follow what each call does: `r` sets the title, `o` and `k` attach the two button listeners, and `a` builds the dialog before `show()`. So they become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The labels and listener bodies stay exactly as they are. The compress path maps to `buildVideoFilterArgs` and keeps the same argument order: path, the empty string, duration, output path. Speed keeps pitch, rate, duration, the empty string and output path. I could also tidy the odd `int newvalue = duration; duration = newvalue;` lines and the `duration >= duration` checks, but they sit outside this task and mixing them in would make the rename harder to check, so I leave them alone.

There are edge cases to watch. The progress code divides by `totalSeconds*1000`, and `totalSeconds` comes from the new probe call. If the probe throws, the existing catch shows the "Error Unsupported file" toast, and that behaviour has to survive. If it returns null, `parseDouble` throws inside the same try, so the toast covers that too. `getTime()` must return milliseconds as an int, the same as before, because the check is `timeInMilliseconds > 0` and the percentage is capped when it goes above 99.

Every place that creates a folder needs the new helper name. That covers the speed, extract-audio and rotate branches and the rotate, conversion, compress and audio-extract paths in the later block. The folder strings stay as written, including "AudioExtact" in one branch and "AudioExtract" in another, because changing them would move where users' files end up.

The first test is that the project compiles. After that, a test should confirm that each builder produces the same argument array the old command method did for the same inputs. It should also check that a probed duration such as "12.84" gives `totalSeconds` of 12 and that a failed probe shows the toast. The progress text for a given statistics time should come out the same. Finally, both dialogs should show their titles and both buttons, with the same labels tied to the same actions.